The suspension check in PeerEchoResetLambda compares against the coroutine-suspended marker through `ho0.COROUTINE_SUSPENDED`, an unclear holder, and not through the standard Kotlin intrinsic. The check should use the standard library's marker so its meaning is plain and matches the other coroutine code being updated alongside it.

Today, when PeerEchoResetLambda is in its initial state, it sets `label = 1` and calls `Delays.delay(delayMs, this)`. If that call returns the suspension marker, it returns the marker too. Both the comparison and the return go through `ho0.COROUTINE_SUSPENDED`. It is unclear what `ho0` is. The standard marker lives in `kotlin.coroutines.intrinsics`, so I will import `COROUTINE_SUSPENDED` from there and use it in both places. The same swap is happening in the other coroutine classes. In the Kotlin files it uses the same import, and in the Java files it uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so every file checks one identity.

The logic itself stays the same. A `delayMs` of zero or less still returns without suspending and falls through. On resume, the state-1 branch still calls `jj1.c0(obj)`. The comparison is by `==` against a singleton, so correctness depends on `Delays.delay` returning that same intrinsic object. That probably holds, but I should still check that `ho0` referred to the same value. A test should pin down two things. First, with a positive delay the lambda returns the suspension marker. Second, with a non-positive delay it completes without suspending.